Sending feedback crashes when the log folder for the log archive doesn't exist or can't be listed. In that case compressLog should report that no archive was produced instead of throwing. The feedback flow then fails cleanly rather than taking the app down.

compressLog in LogUtils builds a File from the folder path it is given and calls listFiles. It then loops over the array to clear old archives before zipping. listFiles returns null when the folder is missing or unreadable, so reading clearFileList.length throws a NullPointerException. The smallest fix is to guard the loop condition with a null check, plus a short comment explaining why. With the guard, a missing folder skips the cleanup pass. I could return false early instead, but the guard leaves the rest of the method to decide the result, so later behaviour stays the same. I still need to check that the later zipping code copes with a nonexistent folder and returns false rather than throwing further down.

The test should pin this down in FeedbackMailTest. I'll use a folder path under the cache directory that is never created, point the zip path inside that same missing folder, and pass an empty list. The assertion is that compressLog returns false. That case covers both the null listing and the archive that can't be written.